The live message list uses several different listener types for item clicks. The layout keeps one kind of listener, while its getter, its setter and the adapter expect another. Callers cannot tell which interface to implement. Item-click handling should use one listener type consistently throughout.

Today `LiveMessageListAdapter` stores, returns and accepts a `LiveMessageLayout.OnItemClickListener`. `LiveMessageLayoutUI` declares its own `onItemClickListener` field as `LiveMessageLayout.LiveMessageItemListener`, yet its `getOnItemClickListener` and `setOnItemClickListener` pass the older `OnItemClickListener` type through to the adapter. So the field and the accessors beside it disagree on the type.

I want a single interface, `LiveMessageLayout.LiveMessageItemClickListener`, used in both classes: the adapter field, the adapter getter and setter, the UI field, and the UI getter and setter. I am not keeping both old interfaces and adapting between them, because that would leave two click contracts in place. The interface itself is declared in `LiveMessageLayout`, so that file changes as well. Every place that implements or passes the old types, such as the adapter's view holders and any screens that register click handlers, probably needs a look too.

A test should set a listener through the layout and check that the adapter returns the same instance. It should also check that clicking an item calls that listener.